The topic-parsing helpers in SettingTopicsKt call collection and string utilities through helper classes that do not provide those operations: IterableHelpers, CollectionHelpers, StringUtils2 and CollectionUtils. The file likely fails to compile, or at least does not resolve consistently. I want every call pointed at the class that actually provides it, so splitting, indexing and zipping of setting names and topics build and behave as intended. Nothing visible to callers should change.

Three functions are affected: splitAndTrim, the index-pairing routine and the name/topic zipping routine. Together they split raw strings on ';', ',' and '|', trim the pieces, drop blank or "NA" tokens and pair names with topics. Five of their calls go through helpers that look mismatched. The capacity for the trimmed list comes from IterableHelpers.collectionSizeOrDefault. The index-overflow guard calls CollectionHelpers.throwIndexOverflow. The "NA" check uses StringUtils2.equalsIgnoreCase, although every other string call in the file goes through StringUtils3. The empty result and the zip come from CollectionHelpers.emptyList and CollectionUtils.zip. These names probably don't define those members, which would leave the file unresolvable.

I'll repoint each call to its real home. collectionSizeOrDefault moves to IterablesKt. The "NA" comparison moves to StringUtils3, to match the neighbouring isBlank and trim calls. The empty result comes from EmptyLists.emptyList. throwIndexOverflow and zip use the fully qualified kotlin.collections.CollectionsKt; qualifying them avoids a possible clash with a same-named class in this package, which I still need to check. The logic stays exactly the same: the `i < 0` guard, the early return when names is empty or the two sizes differ, and the HashSet de-duplication. Tests should pin down splitting on all three separators, case-insensitive "NA" filtering, an empty result on size mismatch, and distinct zipped pairs.